The subtitle picker and the other source and quality pickers build their single-choice dialogs through an opaque builder type, with cryptic calls and direct field writes. That makes them hard to read and fragile. They should use the standard AppCompat dialog builder, while looking and behaving the same: same title, cancelable, same item list and click handling.

In SubtitleListObserver the subtitle picker gathers the unique language names into itemsList. It then builds the dialog with androidx.appcompat.app.e_2.a_2 and the themed MyAlertDialogTheme. It calls l() with R.string.select_subs, sets builder.a.m = true, passes the items and an OptionClickListener through c(), and shows it with m(). Nobody can tell from these names what each call does. Writing straight into the builder's inner field a.m also ties us to internals we don't own. From their placement these calls probably mean setTitle, setCancelable(true), setItems and show. The same pattern appears in SubtitlePickerCallback, AnimeDetailsActivity, StreamSourceCallback, QualityPickCallback, MediaListAdapter2, LiveTvAdapter, QualitySelectionCallback2 and others, so they all need the same change.

I'll swap in AlertDialog.Builder with the same context and theme and call the named public methods, importing androidx.appcompat.app.AlertDialog. I'm not adding a shared helper, because each call site has its own title and listener. The leftover e_2 import in SubtitlePickerCallback goes too. A test should check that the dialog shows the select_subs title, is cancelable, lists the languages in order, and passes the chosen index to OptionClickListener.